Null-check and uninitialized-property failures in the dispatch runnable, and in similar classes, go through helpers with unclear names (`y63.f`, `y63.k`). Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime calls, with the same failure behaviour.

In `DispatchRunnable2.run`, branch 0 casts the target to `MultiInstanceInvalidator` and calls `y63.f(invalidator, "this$0")`. It then calls `y63.k("observer")` and ends with `throw null`. Branch 2 does the same `y63.f` check on the `ReplayController`. From their use, `f` is probably a parameter null check and `k` reports a `lateinit` property that was read before it was set. The names say none of this. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import. That class is already used elsewhere, for example `checkNotNullExpressionValue` in `ServiceFactory2`, so it is a known dependency. Adding comments to the opaque helpers would leave two ways of doing the same check.

I still need to confirm that `y63.f` and `y63.k` really have these semantics: the exception types and messages must match before I swap them. The same replacement applies to the other classes that call `y63.f`, each except `ServiceFactory2` (which already uses `Intrinsics`) needing the import. Tests should check two things. A null target in branch 2 should throw with "this$0" in the message. Branch 0 should fail with an uninitialized-property error that names "observer".